The test helpers for waiting, finding views and clicking rows exist in several copies. StationScreen and Screens each have their own helpers, with different timeouts and return types. Tests such as PlayStationTest pick per-call timeouts, some of 10, 20 or 60 seconds. The wanted outcome is a single shared way to wait and click, so the tests behave the same everywhere and are easier to maintain.

PlayStationTest currently calls screen.waitForMediaList(10) and StationScreen.waitFor(..., 10). StationScreen.waitFor idles the main looper, sleeps 20 ms between checks, and returns silently once the deadline passes. Screens.waitFor does the same job with a fixed 200 iterations of 50 ms and returns a boolean. ResolvePageTest asks for 20 and 60 seconds. Each copy drifts on its own, and so do the duplicated findText, find and clickRow helpers.

I am moving this onto Launcher, which already hosts pick, follow, settle and visibleTexts. The wait goes through Launcher.await, and view lookup goes through Launcher.findText, find and clickRow. waitForMediaList loses its seconds parameter, so PlayStationTest stops passing 10. Its web-page helper also uses Launcher.await instead of StationScreen.waitFor. One open point is whether Launcher.await has a timeout long enough for page resolution, since one test used to allow 60 seconds. Timing out should probably be reported clearly rather than silently. The existing tests, unchanged apart from the calls, should still pass.